Several view models and collectors mark a result holder as failed through a helper called `c0_2.e`. The name says nothing about what it does, so every failure branch reads as a mystery. We want a descriptive, readable name across all callers, with the behaviour unchanged.

In this calling view model's collector, the non-success branch calls `c0_2.e(null, state)`, while the success branch reschedules `tickRunnable` on `mainHandler`. The same opaque call appears in the chat, member, photo, call-list, friend-list and capture code, always with a null cause and a `MutableLiveData`. I will replace it with a Kotlin object exposing a `postFailed(cause, holder)` function. That function sets the holder's value to `Resource.CallEnded(cause)` through an unchecked cast. I keep the `com.applovin.exoplayer2.e` package so imports only change the class name. `@JvmStatic` keeps any Java callers working.

Every call site and import has to move together; other files probably need the same treatment. The function assigns `value` rather than calling `postValue`, so it must still run on the main thread. Holders typed with `DataResponse`, such as the one in `PickPhotoViewModel`, still need a look at what their observers do with a `Resource` value. A test should pin down that the holder ends up holding `CallEnded` with the given cause.